The calendar test that flings the month's days to the left and then taps May 11th builds its fake gesture loosely. Every event in the fling carries a different down time, so the sequence does not read as one gesture. The tap that follows comes only a few milliseconds after the fling ends. The comment also claims the event list always arrives during the opening transition, but this is not certain. I want the fling to be one consistent gesture, the tap to be clearly a separate later touch, and the comment to match what really happens.

Today the swipe loop calls MotionEvent.obtain(t, t += 10, …) for each step. Java evaluates arguments left to right. So each event gets the current t as its down time and t plus 10 as its event time, and t then stays advanced. The result is that the down, the two moves and the up each report a different downTime. Even the ACTION_DOWN has an event time 10 ms after its own down time. A gesture detector or the pager's velocity tracking can probably read this as several broken gestures rather than one fling. Whether the month turns would then depend on how lenient the view is.

I want one fixed downTime t for every event, with event times t + 10 * i. I'll split the pairs into an xs array and an actions array. The old float matrix also packed the action code as a float and cast it back, which is unclear. A short comment saying this is a left fling that leads to the next month helps the reader.

Because t no longer moves during the loop, the tap on May 11th would reuse the fling's down time. I'll advance t by 1_000 before the tap. Its DOWN and UP at t and t + 50 then form a distinct, later gesture rather than something that looks like a continuation or an immediate second touch.

The opening comment changes from "first arrives" to "may first arrive", because the timing of the list against resume is not guaranteed. The assertions on 2024-04-06, 2024-05-01 and 2024-05-11 stay as they are. They pin down that a well-formed fling turns to May's first day and that a separate tap selects the Saturday.